The export service's cancel path still refers to the old background audio task type and the session's old worker field. The audio package now provides a different background player class and the session renames its worker. Cancelling an export should keep stopping the renderer and waiting for the music mix.

In the cancel branch, ExportService calls session.worker.cancel(). Then, if the MusicClipManager is active, it takes mc.backgroundPlayer as a BackgroundTask and passes it to mc.stopAndAwait. The manager's backgroundPlayer is now a BackgroundPlayer, the offline mixer that ExportWriteTask also uses, and the session's job is probably exposed as renderer. So the import, the local variable's type and the cancel call all have to follow, or the file will not build.

I am only changing names and types here. The logic stays as it is: the wait still happens only when the manager is active and the player is non-null. I still need to check that stopAndAwait accepts a BackgroundPlayer and that renderer.cancel() matches the old cancel behaviour. A test should confirm that cancelling mid-export stops the renderer and returns only after the mixer thread has finished.